The home screen's event collector no longer matches the home fragment it drives. It reaches for fragment members and helpers that are now gone or renamed: the navigation extension, a separate coroutine launcher and scope lookup, the data-observer setup, the try-example refresh, the state refresh and the reconnect call. So the home feature no longer builds. The collector should drive the fragment through the fragment's current API. Navigation, the input hint and try-example refresh, the free-usage message, error messages and the reconnect on unknown-host errors should keep working. Event types the collector does not handle should be ignored rather than break the build.

Right now the collector turns view-model effects into fragment actions, but the calls it makes fit an older fragment. Navigation goes through a `navigate` extension. The content-ready block starts a coroutine via `CoroutineLauncher` and `LifecycleScopes.of(fragment)` and then calls `setupDataObserverAction`. `TryExampleConsumed` ends with `updateTryExampleState`. `ResultEffect` calls `refreshState`. The unknown-host branch calls `retryConnection`. The email bundle reads `counters.attemptCount`. The fragment now exposes `viewModel`, `updateTryExampleVisibility`, `updateFreeUsageMessage` and `initNetwork`. The collector has to speak that vocabulary or it will not compile.

For the content-ready effect I want the same timing as before: skip it when the binding is gone, and run on the immediate main dispatcher so the work happens at once if we are already on the main thread. The fragment's own `lifecycleScope` gives me that directly, with no wrapper objects. What `setupDataObserverAction` used to do for the input boils down, in this fragment, to refreshing the input's hint for `viewModel.endpoint` and refreshing try-example visibility, so I call those two steps in place. I use the same visibility refresh after `TryExampleConsumed` writes `BOOL_TRY_EXAMPLE`, keeping the order: preference first, then UI. Every remaining navigation call moves to the id-based helper with the same destination ids and bundles, apart from the email attempt count.

The success and error handlers shrink. The `ResultEffect` branch keeps its guard on `isAdded` and a non-null view, then increments the API success count, shows the loading overlay and refreshes the free-usage message. The `AudioEventLogger` success and error calls and the `KeyboardIntroPopupChecker` check depended on view-model fields (`remoteEndpoint`, `lastInputText`, `originalContent`, `emailReplyVersion`) and on `getViewModel`, which the fragment no longer offers the same way. I drop them from the collector. Before I finish, I still need to check whether that logging and the keyboard intro check happen anywhere else in the home feature, since they are not repeated here. A null error stays a no-op. A non-null error still hides the overlay and shows the mapped message. Only `UnknownHostException` triggers the reconnect.

The email bundle key "KEY_BUNDLE_EMAIL_ATTEMPT_COUNT" now takes `counters.nonPremiumCount`. The comment above it still talks about the attempt count, so it may need rewording. Keeping the key string unchanged matters because the email screen reads it.

The `NavigateToEmailResult` branch relied on `EmailParamsMapper`, and I am removing it. Removing it means the `when` no longer covers every subtype, so I add an `else -> {}`. The risk is that any event the collector no longer handles is silently swallowed. If something still emits `NavigateToEmailResult`, the email-result screen would never open, so I need to confirm whether that event is still produced. The imports for `AudioEventLogger`, `CoroutineLauncher`, `LifecycleScopes`, `KeyboardIntroPopupChecker`, `EmailParamsMapper` and `NavigateToEmailResult` go, and `lifecycleScope` and `launch` come in. `Endpoint` and `UsageContext` are probably left unused afterwards.

A test should pin down several behaviours. `ResultEffect` does nothing when the fragment is not added or has no view, and otherwise increments the success count, shows the overlay and refreshes the free-usage message. `ErrorEffect` with null does nothing. `ErrorEffect` with `UnknownHostException` hides the overlay, shows the message and calls `initNetwork`, while other errors skip the reconnect. The email navigation bundle carries `nonPremiumCount` under the existing key. `TryExampleConsumed` writes the preference before refreshing visibility. An unhandled event type passes without effect.